The security code page in device add checks the code with its own copy of the serial number page's rule. That copy can drift from the real rule, so the two pages may accept or reject different codes. The security code page should validate exactly the way the serial number page does.

Right now DevSecCodePresenter trims the entered code and rejects it with add_device_input_code_invalid when ProviderFactory.getAPPProvider().getCodeType() is not 1 and the code is shorter than 6 characters. The comment says this is meant to mirror the serial number page, but it is a hand-copied version of that rule. If the rule on that page changes, this check silently falls out of step. PasswordInputPresenter already exposes isInvalidCode, which is probably the serial number page's check. I'll call that instead. It drops the duplicate, and the ProviderFactory import goes with it.

I don't want to restate the condition here or add a new shared helper. Going through the existing method keeps one source of truth. Constructing PasswordInputPresenter with a null view is only safe if isInvalidCode never touches the view. I still need to confirm that, and check that its constructor doesn't dereference the argument either. A test should pin down that both pages accept and reject the same codes, including short codes under each getCodeType value.